When the mail detail page fetches a mail by its id, it still shows the mail it was opened with, not the one just fetched from the server. The page should show the freshly fetched mail, so that it reflects the server's current state.

In WbMailDetailFrag, one path builds msgIds from a single msgId and calls WbMailModel.mailsGet. Its ok2 callback then calls init with args, wbRecord, the user from cfgsGetRet and mailDetailVo. That last one is the value that existed before the request. The mailsGetRet it gets back is ignored. So the network round trip does nothing for the display: the page shows stale or incomplete mail data, or maybe nothing useful if mailDetailVo was only a placeholder there.

The fix is to pass mailsGetRet.getMailDetailVos().get(0) to init. Only one id is requested, so the first element is the one we want. The edge case is an empty list, for example when the mail has been deleted. get(0) would throw there. That probably needs a look, perhaps an emptiness check that shows the deleted-message toast the way WbDetailActivity does. A test should check that init receives the fetched vo and not the incoming one.